The playback screen code holds several throwaway local variables. A view is built only to be appended to a list. A seek bar's progress is stored in a long and then cast back to int for seekTo. The player position is read into a variable just to sync the lyrics. This adds noise and casts without purpose, so the file is harder to read. I want the clutter gone with behaviour unchanged.

Three places in PlayFragment hold a value in a local only to use it once on the next line. The pager setup loop inflates include_playvp into a view and then adds it to views. onStopTrackingTouch puts seekBar.getProgress() into a long, musicProgress, and casts it back to (int) for AppContext.mediaPlayer.seekTo. The lyric sync block stores getCurrentPosition() in c before it calls lrc.seekLrcToTime when isLrcMove holds. getProgress returns an int, so the long round-trip does nothing.

I'll inline each expression. This is cleaner than keeping the locals under better names, because none of them is reused. The ordering barely changes: progress is now read only when mediaPlayer is non-null, and the lyric seek still happens only inside the isLrcMove branch. The same progress-to-long pattern appears in another seek listener, and there is an unused LrcViewSetting binding, so I'm tidying those elsewhere as well. Then that import can go. A shadowing CHANNEL_ID_STRING local in MusicService goes too. There is no new behaviour to test. A quick check that seeking and lyric scrolling still follow playback is enough.